The friends list fragment is hard to read and maintain. It imports an opaque type from `network.l` and holds the controller's pending request as that type. On teardown it cancels that request by calling a method named `a()`. Its empty-state message field is named differently from the one in the trip list fragment. The code should state plainly that the pending request is a Volley request being cancelled. The empty-state field names should match across list screens, with no change in behaviour.

Right now `FriendsListFragment` imports `network.l`. In its destroy path it cancels `controller.request` through `AppUtils.cancelTaskForActivity`. It then reads `controller.pendingRequest` into a variable typed `l` and calls `a()` on it if it is non-null. The comment there repeats the unclear name `a()`, so nobody reading it can tell that this is a request cancellation. I want the type to be Volley's `Request` and the call to be `cancel()`, with the comment saying the same. The null check and the order stay as they are: the task cancellation first, then the pending request, both before `super.onDestroy`. The trip list fragment gets the same treatment for `pendingSort`.

I am also renaming `emptyMessage` to `emptyDesc` so it matches the naming used for the trip list's empty views. The view lookups and IDs stay the same. Because the field is public, I need to check `FriendsController` and anything else that touches `emptyMessage` and update those references, probably in the same pass. I also need to confirm that `controller.pendingRequest` is declared as `Request` in the controller; otherwise the assignment won't compile. A useful test is to destroy the fragment while a request is pending and assert that `cancel()` is invoked. The test should also confirm that no exception occurs when `pendingRequest` is null.